In SplashPresenter, the ObretroDataSource field is called `loader`, which does not say what it holds. Presenters should name their dependencies after what they are, so it reads consistently with `mediaRepository` and `authRepository`. The field also needs a clearer name because the same naming cleanup is happening across the other presenters. Behaviour must not change.

SplashPresenter holds an ObretroDataSource in a private field named `loader`, obtained from getSessionService(). buildInitialization chains mediaRepository.clearCache(), then loader.initialize(), then loadApiUrls and getPageScreen("main"). The name `loader` hides what the field is, while its neighbours mediaRepository and authRepository follow a "...Repository" pattern. The same cleanup is going through other presenters: FeedbackPresenter and AuthorizationPresenter both rename their ResourceProvider fields to `resourceProvider`.

I'll rename the field to `obretroRepository` so it follows the repository naming of the fields next to it. I'll also update its one use in buildInitialization, leaving the order of the initialization chain untouched. Because the field is private, nothing outside the class can refer to it, though I should still search the rest of this class for other uses. No logic changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and that the existing splash initialization behaviour still holds.